When the tender letter screen fails to load its detail (for example the server answers "系统繁忙"), rejecting the tender with a reason does not send the rejection. The rejection should still reach the server with the order number and reason. Confirming should not crash.

When the detail request fails, tenderDetail stays null. The screen still has tenderOrderNo from the intent. The reject path builds the cancelOrder map from tenderOrderNo and the typed reason. It also reads tenderDetail.getEnList().get(0).getEnName() for enName. That call throws a NullPointerException, so the rejection never goes out. The confirm button on sign_right has the same dereference when it passes the enterprise id and order number to WarehouseInputPsdActivity.startTender.

For reject, I'll put enName in the map only when tenderDetail is present. I won't block the whole action, because the order number and reason are enough for the server to record the refusal. Whether the backend accepts a request without enName still needs a check. Confirm really depends on the detail, so when tenderDetail is null it will simply do nothing and not finish. The test makes the 200001 detail call fail. It then opens the letter, taps sign_left, enters a reason in the dialog's edit_view and confirms. It asserts that a 200003 call is sent with tenderOrderNo=TO-7 and rejectReason=价格不合适.